FreshActivity has accumulated throwaway local variables that add noise and trigger lint warnings. One boolean is computed in the deep-link handling and never read. Several others are temporaries used once and then ignored: one is even named for "sort by" while holding the cuisine filter array. One of them is the only reason a class import is still there. I want these spots simplified so the code says directly what it does and the warnings go away. Nothing should change in behaviour: the same prefs are saved, the same dialogs shown, the same listeners swapped.

In the deep-link branch for the feed page, when a post_id is present, the code sets `isFeedOnTop` from an instanceof check on `getCurrentFragment()` against `FeedHomeFragment`. It then calls `openFeedDetail` without ever reading that value. The local is dead. The only thing it does is make one extra call to `getCurrentFragment()`. I expect that getter just returns the fragment in the container, but I still need to check that it has no side effects before I drop the call.

In the filter-saving code, the cuisine and quick-filter branches each copy `getAsJsonArray()` into a `JsonElement` local and call `toString()` on it once. The cuisine local is called `jsonElementSortBy`, which is misleading, and the second one has a numbered name, `jsonElementSort2`. Calling `getAsJsonArray().toString()` inline on the checked element writes the same string under the same keys. The keys still depend on `appType == 0`, and the `isJsonArray()` guards stay, so non-array values are still skipped and the earlier pref is kept, as the comment says.

In `setSearchText`, the code stores `topBar.searchEditText` in an `EditText` local just to remove the watcher, then uses the field directly for `setText` and `addTextChangedListener`. Using the field for all three calls keeps the order the same: remove the watcher, set the text, re-add the watcher. That order is what stops the watcher from firing on programmatic text. With that local gone, the `EditText` import looks unused. Before removing it I must search the rest of the file for any other mention of `EditText`, or the build breaks.

In the `noNet` callback for `ApiLoginUsingAccessToken`, an `Activity` local is used for the first argument and the title, while the description already goes through `FreshActivity.this`. I'll pass `FreshActivity.this` and call `getString` unqualified for both strings. Inside the anonymous class an unqualified `getString` resolves to the enclosing activity only if the callback type has no `getString` of its own. It is probably an interface with just the callback methods, but I'll confirm that. The `Activity` import probably stays because other code in the file uses it.

In the address-change handling, `freshCheckoutFragment1` holds the result of `getFreshCheckoutFragment()` only for the null check, and the body calls the getter again anyway. I'll put the getter straight into the condition. That still means two calls, the same number as now. Storing and reusing a single reference would be tidier, but it would change which object gets called if the getter's answer could differ between calls. Keeping the existing double call leaves behaviour exactly as it is. The merged checkout still takes priority over the pros checkout, as the comment says.

No other files need to change. There is nothing new to test, so the checks are about regressions. The filter prefs should hold the same JSON array strings for both app types. A non-array cuisine or sort element should leave the old pref alone. `setSearchText` should update the field without triggering the search watcher. The no-network path should show the same title and description. A feed deep link with a post_id should still open the feed detail.